The permission check in RegionFlagCommand tests `ownerCanModifyAll` twice in the same condition. The list-flag branch casts `value` to String by hand after already checking `instanceof`. Both make the code noisier than it needs to be. The aim is a tidier command whose behaviour does not change at all.

The permission guard currently reads `!hasPermission && !ownerCanModifyAll && !isAdmin && !ownerCanModifyAll`. The repeated operand is redundant, since A && A equals A. Removing it leaves the same truth table, so hasPermission, owner-modify-all and admin still each let the player through. The check looks like it might have been meant to test a different variable, such as an owner- or member-specific flag. But nothing in the surrounding code points to which one, so inventing a new condition would change who can edit flags. I am only dropping the duplicate.

For the "owners"/"members" branch, I am switching to a pattern-matching `instanceof String listStr`. That removes the separate cast and declaration. `listStr` stays in scope in the same block, and the trim, empty check and comma split work as before. This matches the same cleanup in related files. A test should check that non-privileged users are still refused, and that comma-separated owner/member lists still parse the same way.